The test backend's seed gives coaches partner ids 101, 102 and 103, which are unrelated to their user ids. Yet the app treats a coach's id as a user id in places such as chat and the block list, and the coach fixture is described as user 2. Coaches should be seeded so each one's partner id is its user id (2, 3 and 4), and every test that names a coach should follow.

The practice tab test filters the seed coaches by sex and board type. It expects the only 男 coach to have partner id 102, and its class comment says the seed coaches are 101..103. Other tests also use these numbers: the chat test expects a ChatInfo id of "101", and the block test puts 101 in a block row's userid. That mixes partner ids and user ids, which probably only works because the fixtures happen to line up. Once the seed makes the partner id equal the user id, the expected ids here become 3 in the sex filter assertion and 2..4 in the comment. The 单板 narrowing to an empty list stays the same, because coach 3 is still the 双板 one.

I am renumbering the expectations and leaving the filter logic alone, since only the data changes. Everything else that names 101, 102 or 103 has to move too: the home coach list and search tests, the coach page, reviews and ordering tests, the chat and block tests, and the coach-side helper, which should look up partner 2 under a name that is not tied to the old number. Service ids such as 201 and 204 keep their values.